The pay screens and login dialog compare API failure codes against bare integers such as 1 and 5, and the API layer reports parse failures as a literal 4. These numbers say nothing to a reader and can drift from what ApiRequest means. Refer to the codes by their meaning instead.

In PayFragment the order-creation failure callback hides the loading view. It then shows the server's msg only when code == 1 and otherwise shows the generic "R.string.ug_create_order_failed" tip. The same bare 1 appears in PayWithCoinFragment. AutoLoginDialog checks 5 or 1, and the API classes emit 4 on parse failure. The comment explains that code 1 carries a user-facing message, but nothing ties that 1 to a definition. A reader has to guess, and if the numbering ever changes, these call sites silently disagree.

I'll compare against ApiRequest.R_CODE_FAIL here, import ApiRequest, and reword the comment to name the constant. The behaviour has to stay identical, so R_CODE_FAIL must really equal 1. I need to confirm that, along with R_CODE_TOKEN_INVALID = 5 and R_CODE_EXCEPTION = 4. The sibling files get the same treatment. A test should pin that a failure with R_CODE_FAIL shows the server message and that any other code shows the generic tip.